The service detail screen shows views it has no use for: a back arrow, plus the refresh and next buttons, progress images, status texts, payment address, warning prompt and pay area of the check / prescription detail that shares its layout. They clutter the page and should be hidden so users see only the service content.

ServiceDetailActivity reuses a layout that also carries the check / prescription detail's views. Its setup makes the share button visible with its icon and sets the title to serviceName, but it never touches those extra views. So iv_back, btn_refresh, btn_next, the iv_process_*_3 images, the tv_status_3_* texts, tv_status, tv_shuld_do, tv_pay_money_address, tv_wramprompt and rl_pay_money keep whatever visibility the layout gives them. I hide them in this activity, because the layout is probably shared with the check / prescription screen, and that screen needs them. I set each one to GONE right after the title is set and before initBanner(), using a short loop over the ids with a comment saying why.

Every id must exist in this layout, or findViewById returns null and crashes, so I still need to check the XML. The booking test should confirm a sample of these ids (btn_refresh, btn_next, iv_process_1_3, tv_status, tv_pay_money_address, tv_wramprompt) are GONE. It should also confirm that ll_bottom stays visible and the price still reads "¥ 50.0".